Today the block use case only declares Transformer without type arguments, which leaves callers of the generic transformer interface unable to call it through that interface. It also wraps the API Single in a project-specific TransformedSingle wrapper. I want GetBlockUseCase to be usable as a typed transformer from its Param to a Single of Block, and to return a plain RxJava chain. Connectivity behaviour and offline error reporting must not change.

Right now transform checks server.connectivityChecker.isConnected() when it is called, not on subscription. When connected, it builds the getBlock API call from the server's service code, platform code and layout version plus the param's section, entity type, entity id, block id and pagination count and page. It wraps the result in TransformedSingle with GetBlockFunction(server). When offline, it returns Single.error(NoConnectivityException()). The class claims Transformer but gives it no type arguments. Since the interface now takes input and output types and an apply method, I parameterise it as Transformer<Param, Single<Block>> and make apply delegate to transform. That keeps existing callers of transform working.

I replace the TransformedSingle wrapper with a plain .map(GetBlockFunction(server)), so that this use case matches the layout and navigation use cases. GetBlockFunction probably has to work as an RxJava Function for that, so that needs a check. The connectivity check must stay at transform time, as the comment says. A test should pin down that offline returns NoConnectivityException without calling the API. It should also check that count comes before page, and that apply gives the same result as transform.